In ShotgunRegisterAgent, the field that counts how many name-server addresses have been tried is named ipListInt. The name says what type it is, not what it holds, so anyone reading the connect-failure reporting code has to work out what it means. Give the field a name that says it is a count of the collected server addresses. Behaviour must not change.

The agent builds two things as it walks the resolved name-server addresses. The first is ipList, a string where each host address is prefixed with "\n\t". The second is ipListInt, which goes up by one for each address. When the connection fails and the device is not offline, both go into a Bundle. The count is sent under the key "Server IP List Number" and the string under "Server IP List", in a ShutgunFailNotConnectServer message to the main UI handler. The trouble is only the name: "Int" describes the type, not the meaning. The nearby comment also uses that name when it explains that two addresses produce a count of 2.

I'll rename the field to ipListCount. That name pairs with ipList and says it counts entries in that list. The field is private, so its uses are probably the declaration, the increment, the bundle put, and the comment. I'll still check the whole class for anything else that reads it. The Bundle key "Server IP List Number" stays exactly as it is, because whatever handles that message reads it by that string. Changing it would break the receiver. The compatibleMode branch says every task gets the total address count, so I'll check whether it uses the field and rename it there too. Since behaviour is unchanged, a test only needs to confirm that the failure bundle still carries the same count under the same key.